The builder for RxpConfiguration cannot be customised. Callers have no way to change the tracking radius, the periodic tracking worker's initial delay, the minimum distance change that triggers a tracking update, or the tracking worker's repeat interval. Every configuration it builds carries the hard-coded defaults of 2000, 5, 10 and 15. Each of these values should be settable through a chained builder call. Any value left unset should keep its default, so apps can tune tracking behaviour to their needs.

Inside the Builder, the four setters trackingRadius, periodicTrackingWorkerInitialDelay, minDistanceChangeToUpdateTracking and trackingWorkerRepeatInterval are declared as local functions inside build(). They exist only while build() runs and nothing ever calls them. From outside, the Builder's private var fields can't be reached, so build() always passes the initial values (2000, 5, 10 and 15) to the RxpConfiguration constructor. The comment there admits that nothing assigns the fields. The fix is to lift these four functions out of build() so they become members of the Builder. They keep their current names, parameter types and apply-based bodies, which set this.field and return the Builder for chaining.

Inside a local function, apply's receiver is still the Builder, so the bodies are already correct and only their scope is wrong. The backing fields stay private and the constructor stays private, so the Builder remains the only way in. I'll replace the stale comment with one stating that fields whose setter was never called keep their defaults. No other code in the file needs to change, although call sites elsewhere might want to start using the setters, which still needs a look. A test should build once with no setters and check all four defaults. It should also chain each setter and check the value reaches the RxpConfiguration, including a mix where only some are set.